The code search screen's result list should open with a status line saying the search covers the repository's default branch, followed by the hit count, for example "搜索默认分支中的代码 · 1 个结果". Today its first item is a separate, narrower header, so the search scope and count are not stated in the app's usual wording.

Today PageStateCallback kinds 0 and 4 each add one item to the LazyListScope, built by PagedListHeader. For kind 0 that is CodeResultHeader with the hit count from pager and whether selected says the results are incomplete. For kind 1 it is a row of FilterChips over filterOptions, which is empty because no screen builds that filter. I want both kinds to produce the shared search status item instead, so that code search shows its scope and count in the same way as other search lists. Once nothing calls PagedListHeader, I can delete it along with its imports and keep only filterOptions and setPage.

SearchStatusItem appears to return a composable item lambda rather than emitting UI directly, so inside item I invoke it with the item scope, currentComposer and 0 for the changed flags. Its exact signature still needs a check. It takes a MutableState<Boolean>, but selected is a MutableState<Any?>, so I cast it and suppress the unchecked warning at class level. That cast is erased at runtime. The old code only compared the value with true, while reading it as a Boolean will fail if kinds 0 or 4 ever receive a state holding something else. The test should search "println" on octo/hello and assert both the status line "搜索默认分支中的代码 · 1 个结果" and the hit src/Main.kt.